In the venue list, when the app asks for location permission and the user grants it, location never starts, so nearby venues are not found until the screen is reopened. The grant should start locating right away. The sibling venues list behaves the same way.

Right now the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...), with request code 0. It only checks the fine permission first. The comment says code 0 is the one matched in the fragment's onRequestPermissionsResult, where requestLocation() should run. But because the host activity makes the request, Android delivers the answer to the activity's callback. The fragment's handler is never called, so a fresh grant does nothing. Only a later visit, when the check passes, reaches the else branch that starts locating.

The fix is to call the fragment's own requestPermissions with the same array and code 0. The support library then routes the result back to this fragment. I keep the request code, the array and the fine-only check the same. VenuesListFragment needs the same fix. Routing still relies on the host activity passing the result on to its fragments, which probably means calling super in any onRequestPermissionsResult it overrides. I need to check that. A test should deny the permission, let the request run, grant it, deliver the result with code 0, and confirm that locating starts.